After signing in from the launcher, users land straight on the home and never see the guide. A guest signing in never reaches the role picker, and a Weibo user never reaches the Weibo tags step, even though both screens exist. A guest sign-in or a Weibo sign-in should open the matching guide step on top of the home, so that finishing or leaving the step drops the user onto the home. The guide tests should reach these screens the way a user does, through the launcher's login choices, so the route itself is covered.

Today the launcher's `finishLogin` starts `NavibarHomeActivity` and finishes, and both the guest path in `LoginSelectFragment` and the delayed `RefreshUiTask` after a Weibo login call it. Nothing ever opens `PickChannelByRoleActivity` or `GuideWeiboTagsActivity` from a sign-in. The guide tests in this class hide that gap. `openRoles` and the Weibo tags tests build the activities directly with `Robolectric.buildActivity` and no intent, so they pass even though no user can get to these screens.

On the app side I am giving the launcher a way to open the home with a step stacked on it, using `startActivities` with the home first and the step second, then finishing. The guest path with result 0 and the Weibo refresh task call it with their step classes. I am stacking the home underneath rather than having each step open the home when it closes. That way the steps don't need to know where they came from, and back or finish simply reveals the home.

In this test class I want every guide screen reached through that route. A helper `step` signs in through `StartTest.loginChoice()`, clicks the given choice, waits for requests, and idles the main looper for 300 ms. The Weibo refresh runs shortly after login, and 300 ms is the idle the account login test already uses. The helper then checks the next started activity is the expected step and the one after it is `NavibarHomeActivity`. It returns the step's intent so the test can build the activity with it. That ordering matches what the updated start and account-login tests consume: the step first, then the home. `nextStarted` is probably a helper on `ChannelTestBase` wrapping the shadow's next-started-activity call; I still need to confirm it exists there. `roles()` uses `R.id.tv_guest_login` and `weiboTags()` uses `R.id.tv_weibo_login`. `openRoles` now takes the intent.

The failure tests need care. `rolesThatFailToLoadCloseTheGuide` and `weiboTagsRetryWhileRetriesAreLeftThenGiveUp` call `serverDown()`. The sign-in itself needs the server, so the intent has to be obtained before the server goes down. Only after that is the activity built, so the failure still lands on the step's own request. Ordering matters in `pickChannelsOverThePagesAndSave` too. `syncFromServer()` still comes first, and the guest sign-in then happens on top of that synced state. I should check the expected counts, such as 8 channels on the first grid page and the "1/7" indicator, still hold once a guest account exists. The helper's 300 ms idle could also disturb the gear test's timing, but that test builds its activity afterwards, so its own 100 ms idle still starts fresh.

Other tests that walk the launcher must change with this. The start test's guest login and the account login test's Weibo login now see an extra started activity before the home. They should consume it with a short note saying it is the guide step over the home. The launcher's class comment should also say the home is reached through a guide step after a Weibo or guest sign-in.

What the tests should pin down: a guest sign-in yields the role picker, and a Weibo sign-in yields the Weibo tags step. In each case the home is also started and the launcher finishes. The step screens keep their existing behaviour when opened with the launcher's intent rather than a bare one. Any extras the steps may later read from that intent then get exercised as well.